The completed-orders screen decides whether the network is up only once, when its views are first set up. If connectivity changes afterward, refreshing the list or running a search still follows that stale answer. Loads and searches should follow the network state at the moment they run.

Right now `initViews` reads `NetworkUtils.isNetworkAvailable(getActivity())` a single time into the `networkAvailable` field. `loadCompleteList` and `searchOrders` then branch on that field and never check again. So a fragment created offline keeps skipping its query tasks even after the device reconnects. A fragment created online keeps starting `QueryForCompleteOrStatusTask` or `QueryForSearchKeyTask` when the connection is gone, and never reaches its offline path.

The simplest fix is to re-read connectivity at the top of both methods and store it in the same field. Anything else that reads `networkAvailable` then sees a current value, and the `initViews` read still seeds it. I'll update the comment there so it no longer says later calls don't re-check. Registering a connectivity broadcast receiver would also work, but it adds lifecycle bookkeeping this screen doesn't need.

One edge case is `getActivity()` returning null if a load fires after the fragment detaches. I still need to check what `isNetworkAvailable` does with null. A test should toggle connectivity between the initial setup and a later refresh or search, then confirm that the task starts or the offline path runs to match the current state.